The configuration version type (f6, f5, binary) can only be referred to through the device-info class, as Afk_dvrdevice_info.config_version_type. That makes every config handler spell out the enclosing class. We want config_version_type usable directly by name across the config code, while version detection and caching behave exactly as they do now.

Today getVersionType in ConfigUitl returns Afk_dvrdevice_info.config_version_type. It first checks the version cached in device.getDevInfo().config_vresion. Otherwise it probes with isVersionThree and stores f6 on success. If that probe fails without NO_PERMISSION, it falls back to an AV_QuerrySystemInfo call. A true Boolean answer selects f5, and any other outcome caches binary. The logic is sound. The issue is that the type is addressed through the device-info class, and CAlarmCapsConfig, CBlindDetectConfig, CRecordPlanConfig, CDDNSConfig and probably more handlers repeat that qualifier. I want config_version_type available on its own, probably as a standalone type or at least imported, so that every reference reads simply config_version_type.

This is purely a reference change. The constant names f6, f5 and binary and the control flow stay as they are. The config_vresion field on the device info has to carry the same type, or the caching assignments will not compile. Every caller's local declaration must switch too, including the handlers I have not opened yet, and any imports need a look. Callers still compare the result against null and return false, so the null path keeps its meaning. Tests should confirm that a cached version is returned without probing, and that f6, f5 and binary are each chosen and cached under the same conditions as before.